The app-info and plugin-info update paths in AppInfoCenter are hard to maintain. Locals and callback parameters carry opaque names like str, str2, str4, hashMap2 and jSONObject2, so it is easy to mix up which value is the app id and which is the version, or which map holds error details. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the request parameters, the monitoring calls, the fallback order and the error codes passed to callers. This code is full of subtle rules, and misreading a variable here risks silent regressions.

Today requestPluginModel, the app-info update method and updatePlugin work correctly but are close to unreadable. In the app-info path, str2 holds the first element of the main-package pair and str the second. The anonymous AppInfoCallback captures both, along with currentTimeMillis and str4, and then declares its own str5 through str10. In onError, str6 is the error code, str7 the message, str8 a templateId read from oriUrl, and str9 the oriUrl itself. The monitoring calls take several of these in a fixed order, so whether commitAppInfoError or monitorSimpleAppInfo gets the right arguments depends on the reader remembering what each number means. That memory load is the real problem.

I plan a pure renaming pass. The pair's first element becomes appId and its second version. The start and end timestamps become startTime and endTime. The log string becomes logMessage and the request JSON becomes requestParams. The callback parameters become channelName, errorCode, errorMsg and data. In updatePlugin, str, str2 and hashMap become errorCode, errorMsg and errorInfo. In requestPluginModel, the three parameters become pluginId, requiredVersion and hostAppId, and str4 becomes source. The doc comment there already describes the parameters in that order. I am not restructuring the control flow, for example the while(true) loop with its break, because any structural change would widen the surface for behaviour drift in code with this many ordered fallbacks.

Two small cleanups go along with it. The (Object) casts on JSONObject.put calls can go, because every value is a String and should resolve to the same put overload. I still need to confirm which JSONObject class this is and that no more specific overload would be picked. The appRequestParams2 alias can also go: it was only a second reference to the same final appRequestParams object, so assigning startParams and calling requestAppInfo on appRequestParams directly does the same thing. The retry still mutates that shared object's startParams, and I keep that as is.

The main risk is swapping values while renaming. I have to check each monitoring call carefully. commitAppInfoSuccess and commitAppInfoError must still receive appId, then version, then channelName, then startTime and endTime. monitorSimpleAppInfo must still receive appId, oriUrl and templateId in that order. The order of the two null assignments in the else branch does not matter. The error code is still reassigned to ERR_UNKNOWN_ERROR before UpdateAppException is built, and reassigning a method parameter inside the callback is legal. I also need to check that the new names do not shadow or collide. Inside onError, names like value, dataKey, templateId, oriUrl, errorInfo and errorExtras must not clash with the captured appId, version, startTime or logMessage. In the enclosing method, the earlier code that handles the early-return branch must not already declare appId, version, startTime, logMessage or requestParams. The same check applies to errorCode, errorMsg and errorInfo in updatePlugin.

Nothing outside this file should need to change, because all the renamed identifiers are local variables or parameters of overridden callback methods, and parameter names do not affect overriding. The existing explanatory comments stay, and the new names make them easier to match to the code.

A test should pin down behaviour rather than names. With a non-empty ori_url, params should contain only whitelisted query parameters, with "url" overriding any query parameter of the same name. With an empty ori_url, the whitelisted extras should be stored as strings. For the two excluded appIds, params should not be built at all. On error, the fallback order should hold: the cached model for offline codes, then the simple-request retry, then the original code and message with the filtered extras map. Argument order into the monitor calls and the ERR_UNKNOWN_ERROR defaults in updatePlugin are worth asserting, since those are where a renaming slip would show up.